The device-list click handler in BleDevicesActivity still goes through the adapter's Java-style setter method. The adapter and its base class are now used as Kotlin properties, so these call sites should assign the listener directly. That keeps them consistent with the other activities and keeps the build working if the explicit setter is gone.

Right now BleDevicesActivity wires the row click by calling adapter.setItemClickListener with an anonymous BaseRecyclerAdapter.OnItemClickListener<BleDevice>, and that listener navigates to the connection screen. The same move from setters to property assignment is happening in BleScanActivity (itemClickListener, advClickListener, scanning, pageShowing) and for its view model's refuseEnableBt. So BaseRecyclerAdapter probably now exposes itemClickListener as a Kotlin var rather than a setter function, and a leftover setter call here would either stop compiling or look inconsistent.

The fix is to assign adapter.itemClickListener with the same object expression and the same onItemClick body. Behaviour stays the same: a tap still calls navigateToConnectionActivity(t), and the listener is still set before recyclerView.adapter is assigned and before loadFeedAd(). I could use a lambda instead, but OnItemClickListener is a Kotlin interface, not a fun interface, so I keep the object. A quick check should confirm that tapping a row still opens the connection activity for that device. I still need to look at other BaseRecyclerAdapter users elsewhere for remaining setter calls.